SavedStickyHeaderState has opaque names: a field called `a`, an accessor `a()`, and a creator class `a_2`. These make the saved-state code hard to read and maintain. The names should say what each thing holds or does, with no change in behaviour.

This class wraps a nested Parcelable inside a View.BaseSavedState. It writes that Parcelable in writeToParcel and reads it back in the private Parcel constructor. Today the field is `a`, the accessor is `a()` and the ClassLoaderCreator is `a_2`. None of those names tell a reader what is stored. The read also does `loader != null ? loader : null`, which is a no-op ternary because it always evaluates to `loader`, so it just clutters the line. I'm renaming the field to `state`, the accessor to `getState()` and the creator to `StateCreator`, and passing `loader` straight to readParcelable.

I'm keeping the public CREATOR field name, because Android finds the creator by that name. The creator's own class name is free to change. The accessor is public, so its callers probably need to switch to getState(). I still need to look through the project for uses of `a()`. The parcel format stays the same: the same call order and the same single writeParcelable. A round-trip test through Parcel should check that getState() returns the same nested state after unparcelling.